The custom deserializer for the Supabase quake count response depends on UnknownFieldException from kotlinx.serialization. That exception is internal to the library and not part of its public API, so the code is fragile or won't compile. Unknown fields should still fail decoding with a serialization error, using only public API.

SupabaseQuakeCountResponseSerializer decodes elements in a loop. Index 0 goes to dateVal, index 1 goes to countVal, and DECODE_DONE ends the loop. Any other index throws UnknownFieldException. That class lives in kotlinx.serialization but is internal to the library, so referencing it directly ties us to an implementation detail. It can stop compiling or break when the library is upgraded. UnknownFieldException is itself a subclass of SerializationException, so throwing the public SerializationException keeps the failure type that callers catch. I'll use the message "An unknown field for index $elementIndex" so the text stays close to what the library reports. I'm choosing this over suppressing visibility or adding another opt-in, because those still depend on internal API.

The import changes from UnknownFieldException to SerializationException, and the comment needs updating. Anything that catches UnknownFieldException specifically probably needs a look. A test should feed an element index other than 0 or 1 and assert that a SerializationException with that message is thrown. It should also confirm that date and count still decode in either order.